After a booking succeeds, the home page test reopens the home screen and at once asserts that the live card shows "57人预约". It can fail intermittently when the reloaded list has not yet arrived from the server. The test should wait for that data instead of checking too early, so it passes reliably.

Today the test reopens `MainActivity` through `home()` and straight away calls `withText` on `rv_index` to look for "57人预约". The reopened activity probably fetches its list asynchronously from the test server, so the recycler may still be empty or still hold stale content when the assertion runs. That makes the check flaky even though the server did keep the booking. The test already uses `TestServer.idleUntil` to wait for toasts, so I'll use it here too and poll until "57人预约" shows up in `rv_index`, rather than asserting once or adding an arbitrary sleep.

The lambda captures the activity, and `main` is reassigned, so it isn't effectively final. I'll store the reopened activity in a new final local, `again`, and look up the card from it. After that, the cancel flow stays the same: click `cl_enter`, wait for the "已取消预约" toast, then expect "56人预约" on the card. In effect the wait itself now asserts that the server kept the booking.